Certificates read from a file and from a signature list their subject in different orders, so RFC extraction only works on one path. The test certificate's subject should be encoded in the order the tax authority uses, so the RFC tests exercise the order real certificates have.

The fixture's subject() builds its RDNs from OU to CN. The comment says the RFC is the sixth part, yet UNIQUE_IDENTIFIER is only third in encoding order. It is sixth only when the name is read back to front, which is probably how the default JDK provider prints a subject. Main will now put BouncyCastle first, and BouncyCastle probably keeps the encoded order. With the current fixture, getRFCFromCER would then count from the wrong end.

I keep the comment and getRFCFromCER as they are and reverse the builder: CN, NAME, O, C, EmailAddress, UNIQUE_IDENTIFIER, SERIALNUMBER, OU. That puts UNIQUE_IDENTIFIER sixth in encoding order, like a real certificate. SignerManagerTest should reload the certificate through the "BC" CertificateFactory before calling getRFCFromCER. It should then assert TestPki.RFC, which pins down the order Main now relies on. I should still check other tests that parse this subject.